The third-party login helper uses placeholder local names such as arg2 for the error passed to the login error callback and b for the decoded avatar bitmap. That makes the code hard to read and review. The names should say what each value holds, and behavior must not change.

In ThirdPartyLoginUtil, the PlatformActionListener's onError takes a Throwable named arg2, prints its stack trace, and then calls callback.getPopup(). Further down, when the avatar request returns 200, the input stream is decoded into a Bitmap named b, which is passed to ImageCodec.compressToBase64 with 11 before the result goes to setAvatar. Neither name tells the reader what the value is. I'll rename the Throwable to throwable and the bitmap to avatar. Both are purely local renames, so the printStackTrace call and the compress call have to use the new names too.

I'm leaving arg0 and arg1 as they are to keep the scope narrow. Parameter names on an overridden interface method don't affect dispatch, so the override still binds. The same naming cleanup is going on in DeviceManager (dev2 becomes foundDev, device1 becomes device). No test should change: compiling is enough, and the error and avatar paths should behave exactly as before.